The dimension-to-pixel helper is spread across several packages under different names. Some callers use getPixelSize from app.res, others use getDimen, getDimensionPixels or dimenToPx from app.util. The goal is one shared helper that every view, popup and dialog calls the same way, so that sizing code stays consistent and easy to find. The dot indicator for ViewPagers is one of the callers that has to move.

DotIndicator imports DimenUtils from app.res. It uses getPixelSize to read three values, each with R.dimen and the context. The first is dot_indicator_active_width, which becomes activeWidth. The second is dot_indicator_size, which becomes dotHeight. The third is dot_indicator_margin, which becomes dotMargin. Other callers reach similar helpers under other names. MenuPopup, BottomPopWindow and MainPopMenuDialog, for example, use getDimen, getDimensionPixels or dimenToPx from app.util. I am moving every caller onto the shared helper in the dimens package and its single method, getDimenPixels, which takes the same arguments: a resource id and a context.

For this file, I only need to change the import and rename the three calls. The drawables and setViewPager stay as they are. I keep passing ints straight into the layout sizing, so getDimenPixels should return the same integer pixel value that getPixelSize returned. I still need to confirm how each old helper rounded, because rounding differences could shift dot widths by a pixel. The other callers need the same migration, and once none remain the old helpers can probably be deleted. A useful test would check that each old helper and getDimenPixels return the same value for the dot dimensions, so the active dot's width and the margins stay unchanged.